The binding class for the home opinions container is currently called ContentPageBinding. That generic name hides what it holds, so one adapter has to alias it on import. The class should be named after the opinions container everywhere it is used, with behaviour unchanged.

The abstract binding currently named ContentPageBinding holds titleView, divider, contentLayout, footerLayout and tagTemplate for the home opinions container. The name says nothing about that role. One adapter imports it under the alias ViewHomeOpinionsContainerBinding, while ViewBindingUtils and OpinionBindAction refer to it by the generic name, so the same type goes by two names. I am renaming the class itself, along with its constructor, instead of spreading the alias to more files. That gives one name throughout and lets the alias import become a plain import. In ViewBindingUtils the change is mechanical. Both `when` branches match the renamed type, and their bodies stay as they are: one shows tagTemplate and hides titleView, the other does the reverse.

Other things have to move with it. ItemSimpleBinding must extend the new name, and OpinionBindAction's nullable opinionBinding parameter needs the new type. I still need to search for any remaining references, including layout-generated code, so the build does not break. No test should change behaviour. The code compiling, plus the existing visibility toggling still applying to ItemSimpleBinding instances, is what matters.